The withdrawal record screen, like several other list screens, reaches its RecyclerView through a view-binding field named after an older view id. The layouts are moving to a shared naming scheme for view ids, so the screen's code needs to follow the new name. Otherwise it won't compile and the record list won't show.

Right now WithdrawalRecordActivity reaches the order RecyclerView through binding.orderList. It uses that field three times in one block: to set the LinearLayoutManager, to add a DividerItemDecoration drawn with shape_commission_flow_divider, and to attach the WithdrawalRecordAdapter built over dataList. The binding field is generated from the view id in the layout. Once the id follows the new convention (rv_order, so the field becomes rvOrder), the old accessor disappears and the class stops compiling. OrderFragment, CommissionOrderFragment and TaoBaoGuideOrderActivity are being switched to rvOrder in the same way.

I'm only renaming the accessor. The layout manager, divider drawable, adapter wiring and back-button listener stay exactly as they are. The layout file needs its id changed to match, and I'll still check that no other code in the activity or elsewhere uses binding.orderList. There's no new behaviour to cover with a test. A successful build, plus a quick check that the record list still shows with its dividers and handles item clicks, is enough.